The submit handler for offers and invoices declares its state fields with unclear single-letter types (w1_2, p0_2), so nobody can tell which are read-only and which the handler writes. Declare them with the standard Compose runtime state types, the same way related screens are being updated, so the code reads and type-checks clearly.

OffersInvoiceSubmitHandler is a Function1 over Result.Success that holds two groups of state. mixedBidsState and offersState are typed as w1_2<Any?>. invoiceState, mixedSubmitting, offersSubmitting and submitting are typed as p0_2 of String or Boolean. Other files in this cleanup put State where w1_2 was and MutableState where p0_2 was, for example the casts in the catalogue screen and the fields of the storage label form. So w1_2 is the read-only state handle and p0_2 is the writable one. I follow the same mapping here: the two response holders become State<Any?>, and the invoice text and the three submitting flags become MutableState. I swap the two imports for androidx.compose.runtime.State and MutableState.

This is a type-only change, so behaviour should stay the same if the types line up. Every place that builds this handler still needs a look, so the values it passes type-check against the new parameter types. No new logic is involved. A useful test would be a compile check, plus one test that the submitting flags are still set when the handler is called with a Success.